The generated binding classes read fields on `Options`, the dialog click handlers and the view models straight off the objects, for example `options.reportEnable` and `filterItem.dialog`. The backing classes no longer expose those as public fields, so the bindings fail to compile. They need to go through the accessor methods, with behaviour unchanged.

In `ReasonListBinding`, the bind step reads `options.reportEnable` when the 0x5 dirty bit is set. The click handler reads `filterItem.dialog` and then dispatches `ClickReportAction` with the dialog's params id, which it takes at click time. Both are direct field reads. Once those classes expose the values only through getters, which probably happens because they now use property-style accessors, these reads stop resolving. The fix is to call `getReportEnable()` and `getDialog()` instead. I am not adding new public fields or widening visibility on the model side, because the accessors are already the intended surface.

The same update is needed in `ArtworkPublishBinding`, for `showPrompt`, `artworkName`, `defaultArtworkName`, `publishInfo`, `serviceImageInfo` and the listener's `dialog`. Other bindings probably need it too, so I should search the project for remaining field accesses on these types. The null checks and dirty-flag guards stay as they are. A test should bind a model with reporting enabled and check that a click dispatches `ClickReportAction` carrying the dialog's current params id.